In the pair keyboard layout, long-pressing space while composing (for example after typing "hou") should select the candidate and commit "好". Today it doesn't: every long-press code except candidate-select is typed as a character. Non-letter long-press keys should act like their key.

Right now handleLongPress has one special case. If the code is SoftKeyboardView.KEYCODE_CANCIDATE_SELECT it goes through onKey. Every other code goes to handleCharacter, lower-cased when newisShiftCombinedAction is set. So any other functional or non-letter code a long-press produces gets typed as a raw character rather than handled as its key. That is probably why long-pressing space in the pair layout does not commit the pending candidate. A whitelist of special codes would keep growing. It is cleaner to flip the test: only letters, checked with Utility.isAlphabet, take the handleCharacter path with the optional lower-casing, and everything else goes through onKey the way a normal tap does.

Candidate select still reaches onKey under the new rule, since it is not a letter. Punctuation such as '.' now goes through onKey too, so it should still produce ',' as before. The test should type "hou", long-press space, and expect "好". It should then check that the long-press 'a' and '.' results come after that text.